The step list adapter's bind code stores the row's checkbox in a throwaway local variable just to pass it to the click listener. That is a needless indirection and leaves an import that exists only for it. The binding should read plainly, with the same click behaviour.

In StepAdapter's bind method, the checkbox is set checked or unchecked. Then holder.checkBox is copied into a local CheckBox called row. That local exists only to be handed to a new StepCheckListener together with the adapter and pos. It adds nothing: it is the same reference as holder.checkBox, and the CheckBox import is there only to declare it. I'll pass holder.checkBox directly and drop the import. I'm keeping the listener construction otherwise identical, adapter, view and position, so behaviour doesn't move.

This fits the wider tidy-up going on. The unclear l() wrapper gives way to loadSticker(), a raw -1 becomes Snackbar.LENGTH_SHORT, and a switch on ordinals becomes one on ChangeEventType names. Those are readability changes, not fixes. The only thing a test needs to show is that clicking a row's checkbox still reaches StepCheckListener with that row's checkbox and position.